The login and account screens pass bare numbers where a meaning is intended: a login type of 11 for phone login and 0 for title visibility. Readers have to guess what these mean. They should read as named values, with no change in behaviour.

In MLoginSafeView the phone login path calls LoginFlow.login with the literal 11 as the login type. When titleMode is 1, it calls setTitleDesc with 0 as the first argument. That 0 is a visibility value, the same kind of argument the showLogoBar(View.GONE) branch passes. The sibling views (MLoginCommonView, LoginView, RegisterView, BindPhoneView and others) repeat these patterns, with 1 for account login and 0 in showTitleSteps. I want to replace them together so the codebase reads one way.

View.VISIBLE is 0, so swapping it in changes no behaviour. For the login type I use a named LoginFlow constant, TYPE_PHONE here and TYPE_ACCOUNT elsewhere. I still need to check that TYPE_PHONE equals 11 and TYPE_ACCOUNT equals 1, because that is the value the flow receives. A test should confirm that the phone login path still hands 11 to LoginFlow.login and that the title is still shown when titleMode is 1.